Several model classes, including GeneralConfigApp, RteStripPaging, Language, DetailError and the account list models, do their constructor null checks and field equality through a helper, w7.j_2, whose methods are just called e and a. Nobody reading these classes can tell what those calls guarantee without chasing the helper down. I want these checks expressed with the standard Kotlin runtime's null-check and equality helpers, so the intent is obvious and consistent across the models. Behaviour must stay exactly the same: the same parameters rejected when null, the same fields compared.

In GeneralConfigApp the long constructor first applies the bitmask defaults carried in i. Bit 1 gives an empty welcomePopupThumbnailUrl, bit 0x40 gives q_2.A for bitrateList, bit 0x800 gives an empty qrCodeBasePath and bit 0x4000 gives an empty welcomeScreenLoginLink. Only after that does it call j_2.e on those four reference parameters, passing each parameter's name as a string. The equals method calls j_2.a on the same four reference fields and uses == for the primitive ones, across all seventeen fields including enablePollingStreamManifest. The name j_2 is unclear. From how it is used, e is probably a null check on a parameter that reports its name, and a is probably null-safe equality.

The problem is readability and consistency, not a bug. The same pattern appears in many model classes, so I want one familiar vocabulary everywhere. kotlin.jvm.internal.Intrinsics already provides both operations: checkNotNullParameter takes the value and the parameter name, and areEqual is null-safe equality. I still need to check that j_2.e and j_2.a really behave like this. If e threw a different exception type or message, or if a did something other than a null-safe equals, the swap would quietly change behaviour.

I am choosing Intrinsics over java.util.Objects on purpose. Objects.requireNonNull takes a message rather than a parameter name and throws NullPointerException, while the Kotlin intrinsic builds its own message from the name. The existing calls already pass the parameter name, so checkNotNullParameter fits them one to one and needs no reworded messages. Objects.equals would also work for equality. Using Intrinsics for both keeps the null check and the equality check from the same place, which matches how these classes are shaped. The Kotlin runtime has to be on this module's classpath. It probably is, but I will confirm it before relying on it.

Order matters in this constructor. The defaults must stay ahead of the null checks, so a caller who leaves a field null but sets its mask bit gets the default instead of an exception. The existing comment says exactly this, but it refers to "the j_2.e calls", so I need to update it to name the new calls or it will point at nothing. In equals, areEqual has to keep treating two nulls as equal and a null against a non-null as unequal. That only matters if a field can end up null some other way, which the constructor checks should prevent.

The same swap applies to the other model classes: RteStripPaging, ImageUtilsKt.buildImageUrl, UserProfileItem, Language, DetailError, UserListResponse, UserListItemResponse, UserList and DefaultItem. In each one the w7.j_2 import becomes the Intrinsics import, and every e call becomes checkNotNullParameter and every a call becomes areEqual. The other imports in this file, such as T2.a_2, b4.r_2 and java.util.List, stay as they are. Once every class has moved over, I should search the project for remaining j_2 uses before deciding whether the helper can go.

Tests should pin down four things. First, passing null for welcomePopupThumbnailUrl without its mask bit throws, and the message names the parameter. Second, passing null with the bit set produces the empty-string default without throwing, and the same holds for bitrateList with q_2.A. Third, equals returns true for two instances built from identical arguments and false when any single one of the seventeen fields differs, with hashCode agreeing whenever equals holds. Fourth, a couple of the smaller classes, such as Language and DetailError, get the same null-check and equality checks to confirm the swap carried over correctly.